The transfer-submit click handler still reads and writes the deposit activity's fields under their old names: app14, amount, payType, remitterName, remitBank, remitAccount, remitDate and password. The activity's fields are being renamed as part of a wider naming cleanup, so this handler has to follow or it stops compiling. The submit flow must behave exactly as it does now: the same account-status gate, the same validation messages, the same values in the same slots of the items array, and the same confirmation dialog text.

Today onClick first rejects any account whose status from activity.app14's session is neither "N" nor "U". After the field checks, it copies the form into activity fields. The amount comes from moneyEdit. payType is "1" when whatView reads "他行现金汇款" and "2" otherwise. The remitter name comes from nameEdit, the bank from bankEdit, and the account from accountEdit with spaces stripped. The date is dateCode and the password comes from passwordEdit. It logs the values, fills items[0] through items[6] in a fixed order, and opens an AlertDialog whose message is built from those same fields. ConfirmClick and CancelClick handle the result.

The problem is only naming. The activity's fields are being renamed: app14 becomes app, and the transfer fields become transferAmount, labelText, accountName, openingBank, inAccount, transferDate and fundPassword. The same cleanup is renaming request builders and parsers in other classes, such as resetPassword becoming buildForgetResetRequest and parseStopOrderResult becoming parseReply. Every access in this listener has to point at the new names. labelText now holds the "1"/"2" pay-type code, which is an unclear name for that value, but I follow the activity's naming rather than invent my own here. I could keep the old names through accessors or duplicate fields on the activity. That would leave two names for the same state and make it easy for the two copies to drift apart, so a straight rename at each use is cleaner.

The main risk is mapping a field to the wrong new name, because nothing would catch a swap between two String fields. I map each one by where its value comes from: amount to transferAmount, payType to labelText, remitterName to accountName, remitBank to openingBank, remitAccount to inAccount, remitDate to transferDate, and password to fundPassword. The items order has to stay exactly the same: amount, pay type, date, name, bank, account, password. Whatever ConfirmClick or the activity does with items probably depends on those positions, so I still need to check that code. The dialog still shows whatView's text for the deposit method, not the code, and the date line still comes from year, month + 1 and dayOfMonth through DialogUtil.formatMonthDay.

Other readers of these fields need a look too: ConfirmClick, CancelClick and any task that sends items or the individual fields to the server. Each of them must move to the new names in the same step, or the build breaks. A search for app14 and for each old field name across the project should find any leftovers.

A test should pin down the observable behaviour rather than the names. For valid input, items should hold amount, "1" or "2" for the two deposit methods, dateCode, name, bank, the account with spaces removed, and the password, in that order. The confirmation message should list the amount, method text, name, date, bank and account. A status other than "N" or "U" should still show the abnormal-status message and stop before any fields are written.